Colour values are passed around the codebase as bare integers, 0 for fully transparent and -1 for opaque white. Readers have to decode them, and comments exist only to explain them. These should read as named colours so the intent is obvious at each call site, with no change in behaviour.

In DesignItemAdapter, the row card's background colour is set in two branches. One branch hides unavailableOverlay and sets the colour to 0. The other shows the overlay and sets it to -1. A comment explains that -1 is packed ARGB for opaque white and 0 is fully transparent. The same bare literals turn up in paints, bitmap erasing, view backgrounds and dialog window ColorDrawables across other classes. I want Color.TRANSPARENT and Color.WHITE from android.graphics.Color. They are exactly 0 and 0xFFFFFFFF, which is -1 as an int, so the colours do not change. Defining a local constant instead would only duplicate the platform ones.

Each file needs the Color import where it is missing. I will replace only literals that are passed as colours, not other uses of 0 or -1. The explanatory comment here can probably be trimmed once the names speak for themselves. There is no behavioural change to test. A build and a visual check that the card backgrounds look the same are enough.